The helper utilities used across the feed and audio screens have confusing, overlapping names. The same audio-time formatting is called `formatTime` in some places and `formatDuration` in others, and `formatTime` also has an unrelated overload that takes a Context. String comparison, debug logging, the hit-test and the platform-capability checks also have unclear names. One fragment helper is just called `b`. I want every caller moved to one consistent, descriptive set of helper names, with no change in behaviour. Mixed names make the code harder to read and easy to misuse.

In this fragment the audio panel shows two labels, elapsed and remaining time. Both are set by passing `Utils.millisToTime(...)` to the two-argument `Utils.formatTime(..., false)`. That happens at view setup, on every seek-bar progress change, and when the panel slides in. The adapter does the same job with `Utils.formatDuration`. The play controller uses yet another `Utils.formatTime`, one that takes a Context, for the timestamp in the notification. So one name covers two different jobs, and one job has two names. Elsewhere the fragment uses `StringUtils.isEqual` to detect likes-type feeds and to match the playing post id. It uses `Log.debug` for its request guards, `ViewUtils.isInside` in `checkSlide`, and `Utils.isOverScrollSupported()` before calling `setOverScrollMode(2)`.

None of this is broken at runtime. The trouble is that the names hide what the helpers do. A reader who sees `formatTime` cannot tell the audio-label formatter from the date-style formatter without looking at the argument types. The capability checks are named after one feature, but what they really gate is a platform version. I want one audio-time formatter name for every label in the fragment, the adapter and the controller. That name should be distinct from the Context-taking `formatTime`, which I leave alone. I also want `equals` for string comparison, `Log.d` for debug logging, `isPointInView` for the hit-test, and `hasGingerbread`/`hasHoneycomb` for the version checks.

I could add the new names as aliases and leave the old ones in place. That would keep the split I am trying to remove, and new code would keep picking whichever name it found first. So I move every call site over. That covers this fragment, the feed row adapter, the audio play controller (including its `isNotificationControlSupported` checks and its `isEqual` id comparisons), and the publisher submit fragment's bind-state comparisons. The adapter's call to `FragmentUtils.b` becomes `navigateToInNewTranslucentActivity`. Further files change too, and a project-wide search for the old names should come back empty before I finish.

The edge cases are all about keeping behaviour the same. `isPlayingThisPost` and `onStopPlay` compare ids that may be null. The publisher code compares stored bind values that may be missing. So `StringUtils.equals` must treat nulls the same way `isEqual` did, and I still need to check that. In the same way, `hasGingerbread` must guard the same minimum API level that over-scroll support needed, or `setOverScrollMode` could run on a platform that lacks it. `hasHoneycomb` must match the old notification-control check, so the richer notification stays off on older devices. The formatter must give exactly the strings it gave before, both for the millisecond values converted here and for the `progressToTime` values in the adapter.

Nothing else in the fragment's logic changes. The request guard still only logs when `loading` is set and then goes on to submit the request. The stop-play handler is still skipped while the seek bar is pressed. The likes flag passed to `setImages` is still computed from the feed type.

Tests should pin down the formatter's output for 0 ms, for 90000 ms, and for the `false` versus `true` flag. They should cover `equals` with both arguments null, one null, equal values and different values. For `isPointInView`, they should check points on and just outside the view's edges. The two version checks should be tested against the API levels they replace, so a later edit cannot quietly shift the cutoff.